The list bottom sheet base class and its subclasses reach their shared state through accessors that read badly from Kotlin: a Java-style getter for the menu list, and a one-letter function for the view binding whose meaning is unclear. The share album sheet, the file menu sheet and others all depend on these. I want the base class to expose the menu list and the view binding as plainly named Kotlin properties, and every sheet to use them. The menus each sheet shows must stay exactly as they are today.

Today `setVisibleMenuList` in the share album sheet clears the inherited menu list through `getMenuList()` and rebuilds it. A null item or a `fileCount` of zero or less gets the short list: SHARE, EDIT_COVER, RENAME and URL_REMOVE, and then it returns early. Any positive count gets SHARE, LINE, COPY_TO_FOLDER, MOVE_TO_FOLDER, EDIT_COVER, RENAME, LINE, DOWNLOAD and URL_REMOVE, in that order. The logic is fine. What bothers me is the accessor style. `getMenuList()` is a getter-shaped method called fourteen times in one function, and the file menu sheet reaches its views through `i()`, a name that says nothing.

The base class will expose the list as a property named `bottomListMenuList` and the binding as `binding`. I will rewrite the subclasses to use them and leave the logic alone. The branch condition, the early return and the order of entries do not change. I am not tempted to pull the two lists into shared constants in this pass. That would mix a behaviour-neutral rename with a restructuring, and the early return is easy to read as it stands. The file menu sheet's `item` also becomes public while I am in there. I will probably need to check whether any caller outside the class relies on setting it.

Every subclass of `BaseListBottomSheetDialogFragment` has to move in step, or the build breaks. I will search the project for remaining `getMenuList()` and `i()` uses. A test should pin the menu contents for three cases: a null item, a `fileCount` of zero, and a positive count. That confirms the entries and their order come out the same after the rename.